The first session attempt in the bid controller can hang or end wrongly. If no adapter load is in flight, the attempt starts an auction before the result subject and the timeout timer exist. An auction that finishes fast then has nothing to complete, and the attempt waits for the full timeout instead of returning the result. A load started for several adapters can also make one adapter's completion look like "nothing is loading" while the others are still running. The first attempt should always finish exactly once, either with the auction result or on timeout, whatever the timing.

Right now, in the waiting branch of the first session attempt, I call startAuction() when loadDisposables is empty, and only after that create the SingleSubject, store it in firstAttemptSubject, and arm the timeout. If the auction completes synchronously or on a fast scheduler thread, finishFirstAttempt runs while firstAttemptSubject is still null. It does nothing, and the caller then waits the whole timeout. I'll move the startAuction() call after the subject and timer are set up, so any completion path finds them. finishFirstAttempt can be reached from the timer on a scheduler thread and from the auction end, which probably runs on another thread. I'll mark it @Synchronized so the null check, the timer dispose and the subject completion can't interleave or complete twice.

There is a second window in the load path. Each adapter's disposable goes into loadDisposables only after its subscribe returns, one adapter at a time. A fast completion of one adapter, or the first-attempt check itself, can see an empty or partial map while other adapters haven't registered yet. I'll put a Disposables.empty() placeholder under every adapter id before any load starts, so the map reflects all pending loads at once. The later synchronized store then uses replace instead of put. If the entry was already removed because that adapter finished, replace doesn't bring back a stale disposable. The existing isDestroyed branch that disposes a late disposable stays as is. I still need to check that the completion and destroy paths remove or dispose entries by id, and that they tolerate the empty placeholder.

Tests should pin down a few cases. With no loads pending and an auction that completes immediately, the first attempt emits the auction result rather than TIMEOUT. With two adapters where the first completes synchronously, the attempt is not finished before the second adapter finishes. A race between the timeout and the auction end completes the subject exactly once.